When read-aloud is stopped by the media service's stop task (as when the notification's stop is used), the reader does not react: it stays in read-aloud mode, keeps its control panel on screen and stays bound to the service. The service stopping should end the reader's read-aloud too, so both sides agree.

For any task type other than SOURCE_TTS_CONTROL, TTSTaskRunner casts its target to TTSMediaPlayerService, calls stopHandler() and then posts a TTSStopEvent on RxBus. The reader side probably listens for the TtsStopEvent type, so the event this runner sends reaches no subscriber, and the service stops while the reader carries on as if nothing happened. I would rather post the event type the reader already handles than add a second stop path, such as the reader polling the service or its own binding callbacks. The bus is already the channel between the two sides.

The reader's bus filter also needs a look. Kind 4 currently passes a TtsStateEvent only while activity.isTtsMode is true. It should instead pass the event when its enabled flag matches the reader's current mode. A test should resume read-aloud, then run the service's pending stop runnable directly, since Robolectric's media session does not hand the notification's stop to the session callback. It should then assert that isTtsMode is false, that the control panel goes from VISIBLE to GONE, and that TtsServiceConnection is no longer bound.